In DomainDelegateAdapter, createViewHolder copies the adapter's lifecycle owner, view model and scroll callback into local variables before building the DomainViewHolder. The copies only add noise and make the constructor call harder to read. I want the method simplified with no change in behaviour.

Right now createViewHolder checks that parent is not null, then copies three fields into locals: lifecycleOwner, viewModel as articleViewModel, and scrollCallback as webViewScrollStateCallback. It passes those to the DomainViewHolder constructor, with articleViewModel repeated in three parameter slots. The copies do nothing. Each one is read only in the constructor call right after it is made, and nothing else runs in between. Passing the fields straight in reads the same values at the same moment, so the resulting holder is identical.

I'll pass lifecycleOwner, scrollCallback and viewModel directly in the same argument order, and keep the comment explaining why the view model fills three slots. I'm not renaming anything or touching bind, so no other code needs to change. A test should check that createViewHolder still returns a DomainViewHolder wired to the adapter's own lifecycle owner, scroll callback and view model, with that view model in all three slots.